The rotation check in EditorJobsTest always passes, even if the web view keeps its portrait size after the activity rotates. The test should actually fail when the view is not resized, so that a missed layout change on rotation is caught.

Right now the test holds the portrait size in `portrait`. After rotating and calling `AppDriver.idle()`, it calls `assertNotSame(portrait, webView.width to webView.height)`. `assertNotSame` compares object identity. Because `to` builds a fresh Pair on every call, that Pair can never be the same object as `portrait`. So the assertion passes whatever the dimensions are. Using `assertNotEquals` on the pairs would be better, but it would still pass if only one dimension changed. A proper rotation should swap the view's width and height, so I want both to differ from their portrait values.

I'll compare `webView.width` against `portrait.first` and `webView.height` against `portrait.second` inside a single `assertTrue`. One edge case is a square display, where rotation would leave the sizes unchanged. The test's display is probably not square, but that is worth confirming. The `assertNotSame` import is no longer used after this, so it goes. The test should now pin down that the web view is really re-laid out in landscape before the reload script is checked.